The stories card screen's view binding still depends on the old ExoPlayer2 `PlayerView`. The app is moving its video playback to Media3, so the player view in the stories card layout no longer matches the type the binding expects. The binding is also layered on a second binding for the same layout, so every view is carried twice under two sets of names. I want the stories card binding to hold the Media3 player view and expose each view of the layout once, so the stories screen builds and plays video on Media3 without the duplicate layer.

Right now `StoriesCardsFragmentBinding` extends `FragmentStoriesCardsBinding`. Its constructor takes twelve views. The first set (`clStoriesCardContainer`, `dottedPoints`, `ivStoriesVolume`, `playerView`, `progressCircular`, `rlStoriesInteractionContainer`, `svStoriesImageview`) goes up to the parent. The class then stores a second set of aliases for the same views: `imageView`, `interactionContainer`, `progressBar`, `rootLayout` and `volumeIcon`. The Impl fills both sets from the same `bindings` slots, so each view is passed twice. `PlayerView` comes from `com.google.android.exoplayer2.ui`, and that is what breaks once the layout uses the Media3 player.

I could swap the import in the parent binding and leave the layering alone. That would still leave two names for every view and tie this class to a second generated type. Instead I'll extend `ViewDataBinding` directly. The class will own `dottedPoints` and `playerView`, now `androidx.media3.ui.PlayerView`, next to the existing fields, and the constructor will shrink to seven views in one order. The Impl has to follow that order exactly. Its `sViewsWithIds` indices are being reassigned so that `sv_stories_imageview`, `rl_stories_interaction_container`, `playerView`, `progress_circular` and `iv_stories_volume` line up with the constructor arguments, and the root is still slot 0. A mismatch there would only show up as a cast failure at inflation.

Dropping the parent removes the old names (`ivStoriesVolume`, `svStoriesImageview`, `progressCircular`, `rlStoriesInteractionContainer`, `clStoriesCardContainer`). Any caller still using them, or using the parent type or calling the player through the ExoPlayer2 API, needs a look and probably an update. A test should inflate the layout and check three things: each field is non-null, `playerView` is the Media3 type, and `volumeIcon`, `imageView`, `interactionContainer` and `progressBar` resolve to the views with the matching ids.